After I click an object or the canvas, the arrow keys and Delete often don't move or delete the selection, because keystrokes don't reach the frame's key handling. Also, pasted copies of a selected object start out already selected, so paste doesn't select them properly. Both should just work.

When an object is pressed, DLObject's mouse handler calls DLFrame.frame.requestFocus() so the frame's key listener can nudge and delete the selection. A frame probably passes that focus on to a component inside it, so the listener registered on the JFrame never sees the keys. The frame is now also registering itself as a key listener on its root pane, where F1 is bound too. So I'll request focus on DLFrame.frame.getRootPane(). CanvasPanel's mouse-press handler does the same. Keeping the frame's listener and adding the root pane is simpler than re-routing key bindings, and it leaves existing behaviour in place.

Separately, clone() relies on super.clone(), which copies the selected flag. A copy of a selected object therefore comes out selected, and paste probably can't then select it as a fresh object. I'll clear selected on the copy and leave the rest of the copying of oldLoc, offsetVec and connectOffset untouched. A test should check two things: keys pressed right after clicking an object move it, and a pasted copy ends up selected while the original does not.